Several parameter names in the platform SDK wrapper are unclear or break Java naming conventions. The payment entry point and its order builder take a parameter called `Code`, capitalised like a type, which says nothing about what the value is. The login callback's argument is `Token`, also capitalised. Readers have to trace the code to learn that the payment value fills both the order's userId and sessionId. These parameters should have descriptive lowerCamelCase names, and the javadoc should match them. Behaviour, public signatures by type, and failure reporting must stay exactly as they are.

In `PlatformSdk`, `pay` takes a `String Code` alongside the partner order id, channel and product fields. It checks `isReady()` and network availability. Both failures report code 11 through `FusionSDK.getInstance().onPayResult`. If both checks pass, it hands everything to `buildOrder`. That method formats the price from `parameters.getPrice() / 100.0` and copies product and server fields into a `PaymentOrder`. It assigns `Code` to both `order.userId` and `order.sessionId`. Any exception makes it return null, and `pay` then reports that as a parameter error. The `LoginCallBack.login(String Token)` override wraps a non-null token into `LoginInfo.oauthToken` and calls `notifyLoginSuccess` with `activityRef.get()`. None of this logic is wrong. The problem is naming. `Code` and `Token` are capitalised like class names, and `Code` could be mistaken for a result or error code in a method that also reports numeric failure codes.

I'm choosing `orderToken` for the payment parameter. It names the token passed in to build the order, and it reads differently from the numeric result codes nearby. A longer name such as userIdAndSessionId would describe where the value goes, not what it is. The javadoc already states the dual use, and I'll update it so it names `orderToken` as the value used for both userId and sessionId. For the login callback, `token` is enough, because it gets stored as `oauthToken` right away.

Java parameter names are not part of the method signature. Callers of `pay` and implementers of `LoginCallBack` are unaffected, and the override still matches its interface method. Every use inside each method body has to be renamed together. If one is missed, that line would point at a name that no longer exists and fail to compile, so it could not slip through quietly. The other files in this sweep follow the same pattern: vague names like `what`, `s`, `i` and `flag` become descriptive ones, with no behaviour change. I'll keep this file to renames only, and the rename is my only intended edit to the javadoc.

No new tests are needed beyond a clean build. An existing or simple test could confirm that `buildOrder` still sets userId and sessionId to the same passed-in value, that a null order still produces the parameter-error path, and that a null login token skips `notifyLoginSuccess`.